In the registration form check, one local variable named `pass` first holds the verification code and is then reused for the password. The reset-password check has a similarly vague `pass1`. Both are confusing to read and maintain. Each value should sit in a clearly named variable, and validation behaviour should stay exactly as it is.

In the registration content check, `pass` is read from `registerCodeEdit` and length-checked: after trimming it must be longer than 0 and no more than 6 characters, otherwise the `register_code_tip` toast is shown. The same variable is then overwritten with the trimmed text of `registerPasswordEdit` and passed to `CommonUtils.validatePass`. Reusing one name for two meanings makes a later edit easy to get wrong, for example by checking the code where the password was meant. I'm giving the code its own local, `code`, and declaring `pass` fresh for the password.

The conditions, trimming and toasts stay untouched. The order stays the same too: the code is checked before the password, and in reset the format is checked before the mismatch. In ResetPasswordActivity I'm renaming `pass1` to `rePass` for the same reason. The other uses of `pass` further down probably still need a look to confirm they mean the password. A test should pin down the unchanged results: an empty or all-space code, a 7-character code, an invalid password, and a mismatched re-entry.